The animation listeners in CpuCoolFragment still use the placeholder parameter name `arg0`, which reads poorly next to the rest of the code. They should use a descriptive name, consistent with the same cleanup being done in other fragments' animator listeners, so the callbacks are easier to read.

The anonymous Animator.AnimatorListener attached to coolingAnimator overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes its Animator parameter as `arg0`, a name that says nothing about what it is. None of the bodies read the parameter. onAnimationEnd checks isAdded() and coolOverAnimator before continuing the chain, and the other three are empty. So renaming the parameter to `animation` cannot change behaviour. I keep the bodies, the isAdded guard and its comment exactly as they are.

I could also rename coolingAnimator or convert the listener to an AnimatorListenerAdapter to drop the empty overrides. That would widen a naming cleanup into a structural change, so I leave it. The same rename applies in NotifyCleanDetailFragment, where I also give `animatorSet2` the clearer name shrinkAnimator. Other listeners in the project probably need the same treatment and still need a look. No test is needed beyond confirming the module compiles and the cooling animation chain runs as before.